On the farm registration screen, a picked gallery image that cannot be decoded is not handled. The IOException is only logged, and processing continues with no bitmap. Separately, resolving an image's file path leaves the database cursor open. The user should see a short message instead, and the cursor should always be released.

When MediaStore.Images.Media.getBitmap throws an IOException, the catch block only prints the stack trace. Execution then falls through to the ByteArrayOutputStream code that follows. That code probably compresses the bitmap, which would be null or left over at that point, and that likely crashes or stores a bad image. The least disruptive fix is to tell the user with a short Toast ("Unable to load the selected image") and return from the handler. The other option is to guard every later use of bitmap, which touches more code. Returning leaves the previous form state untouched.

In getRealPathFromUri, the cursor returned by query is never closed, either on success or on the fallback path through the catch. I'll declare it outside the try and close it in a finally block, guarded by a null check. That check covers query returning null or throwing before the assignment. The early return inside the try still runs the finally block, so the column string is read before the close happens. A test should check that a failing URI shows the toast and does not crash, and that the cursor is closed on both the success path and the exception path.